Every event helper in PlayerTracker builds its analytics call through the Piwik SDK using names that say nothing: a tracker typed as X0.h_2, a builder reached through d_2.k(), and chain calls like .e(...), .d(...), .c(...) and .j(...). Nobody can tell which call sets the event, the label, the screen or the target tracker without opening the library. I want these helpers written against the SDK's readable public API for tracker and track-helper, with each event keeping its exact category, action and label. That way the player analytics can be read, reviewed and kept working alongside the rest of the app.

Right now every public method in PlayerTracker follows one pattern. It builds an event label with buildEventLabel (trackOpenPanel also appends "::" and the panel's simple class name). It fetches the tracker from AppController.getInstance().getTracker() into a variable typed X0.h_2, then chains d_2.k().e(category, action).d(label).c(tracker). trackScreen is the only one that differs, chaining .j(screenName).d(screenName).c(tracker). The categories are "player" for the playback events (complete, error, ffwd, play, pause, ready, rwd) and "player-ui" for the interface events (change_aspect_ratio, change_quality, remove_favorite, add_favorite, open_panel).

The trouble is that these identifiers are opaque. The one Piwik import is pro.piwik.sdk.extra.d_2, and X0.h_2 is used fully qualified with no import. A reader has to guess that k() starts a builder, e() makes an event, d() sets a name or title, and c() sends through a tracker. Guessing badly matters here, because d() does double duty: it names events but titles screens. The AppController being written alongside this declares its field as pro.piwik.sdk.Tracker, so the getTracker() I call here probably returns that type now. If so, the X0.h_2 local would no longer line up with it, and this file has to move to the same vocabulary.

My plan is to import pro.piwik.sdk.Tracker and pro.piwik.sdk.extra.TrackHelper. Each method then becomes TrackHelper.track().event(category, action).name(label).with(tracker), and trackScreen becomes TrackHelper.track().screen(screenName).title(screenName).with(tracker). That maps the obscure calls to the SDK's documented builder names one for one. I also considered adding a single private helper that takes category, action and label and collapses the twelve near-identical bodies. That would be a behavioural no-op, but it mixes a refactor into what should be a pure rename, so I'll keep each method's shape and do any consolidation later. I'm also keeping the local tracker variable rather than inlining the getter, so each method still reads in the same order.

Two edge cases need care. First, the mapping must stay exact: e→event, d→name for events but d→title for screens, j→screen, c→with. Swapping name and title on the screen path would quietly change what the analytics backend records. Second, no string literal may change. "ffwd" and "rwd" look like typos for something longer, but dashboards probably key on them, so they stay as they are. Null handling is not altered: if getTracker() returned null before, it still does, and I'm not adding guards.

Beyond this file, AppController's getTracker() must really return pro.piwik.sdk.Tracker, and the pro.piwik.sdk artifact on the classpath must expose TrackHelper with track(), event, name, screen, title and with. I'll confirm that against the dependency before building. Any other callers still using d_2 or X0.h_2 for tracking need the same treatment; I still need to search for them.

For tests, I'd stub or capture the Tracker and check that each public method dispatches exactly one event carrying the expected category, action and name. For example, trackFastForward should produce "player"/"ffwd" with the buildEventLabel output. trackOpenPanel's name should end in "::" plus the panel class's simple name. trackScreen should produce a screen hit whose path and title both equal the input string.